The feedback quick scene creates its FeedBackViewModel with the plain no-argument factory. That means the view model cannot take constructor dependencies that Koin provides. The scene should get its view model through Koin's scope so that injected dependencies are supplied and the screen does not crash on creation.

Right now FeedBackQuickScene builds its viewModel with createViewModelLazy, passing the scene's viewModelStore and ViewModelProvider.NewInstanceFactory. That factory only calls a no-arg constructor by reflection. So once FeedBackViewModel needs injected collaborators, and other files are probably changing its constructor for that, instantiation fails at runtime. I'll keep the createViewModelLazy call and the viewModelStore owner as they are and only swap the factory for a KoinViewModelFactory built from FeedBackViewModel::class and getKoinScope(). That way the scene's lifecycle and store semantics stay intact. I'd rather not switch to Koin's viewModel() delegate, because scenes aren't Fragments or Activities and that delegate probably doesn't apply here.

The ViewModelProvider import goes away. A matching viewModel definition for FeedBackViewModel has to exist in a Koin module, and I still need to check that getKoinScope() resolves correctly for a scene. A test should start Koin with that module, create the scene, and confirm the view model resolves with its dependencies instead of throwing.